Several names in JavaClass no longer say what they hold or do, and that makes the type-walking and name-building code harder to follow. The visitor's set is called `stack`, but it never pops. It only records type variables that have already been entered. The helper `getImportAddParent` builds a dotted or dollar-separated name from a class and its enclosing classes, yet it reads like a getter tied to imports. The wanted outcome is names that match the behaviour, with no change to that behaviour.

Today the visitor's final `visit(JavaClass, Role)` recurses freely into any type that is not a `Definition.TYPE_VARIABLE`. For type variables it relies on `stack.add(type)` returning false on a repeat, which stops recursion through self-referencing bounds. Nothing ever removes from that set, so it acts as a record of type variables already seen, not as a stack. Anyone reading "stack" would expect push and pop around recursion. They might then wonder why sibling occurrences of the same variable are also cut off. A name like `seenVariables` says plainly that this is a persistent set of type variables.

The private static `getImportAddParent` recurses to the outermost parent first, then appends each `getTypeNameSimple()` into the `DelimiterStringBuilder` it is given. The two callers build "a.b.Outer.Inner" and "a.b.Outer$Inner". The "get" prefix suggests it returns something, but it returns void and only fills the buffer. Calling it `appendWithParents` describes what it does. I am renaming rather than restructuring, for example by having it return a string. Both callers already manage the buffer and the package prefix, so a pure rename keeps the call sites and the output the same.

Both members are private, so only this class uses them. Their callers get renamed along with them. The same cleanup makes sense elsewhere: `setComment` parameters in JavaMethod and JavaVariable currently named `javaDoc`, and the reserved-word set in Generator called `identifier`. Behaviour should not change. Existing tests for qualified names, binary names and recursive generic bounds should pass unchanged. If they are thin, a test should pin "a.b.Outer.Inner" and "a.b.Outer$Inner" and a self-bounded type variable that terminates.